The connection that wraps a java.net URLConnection only hands out input and output streams. Callers that open an http:// or https:// URL through the connector cannot choose the request method, set request headers, read the response code or read response headers. Redirects are followed silently, so the caller never sees them. Writing a request body can also fail, because the underlying connection is never set up for output. HTTP callers need to control the request and to see the real response, redirects included.

Right now UrlConnection holds a URLConnection and forwards openInputStream, getInputStream, openOutputStream and getOutputStream to it. Nothing calls setDoOutput, and the default for a URLConnection is false, so the first getOutputStream probably throws. Nothing exposes the HTTP side either: the method, request properties, the response code and response headers. Callers that get an app.net.Connection back from TextMetrics.openConnection for an http or https URL have no interface they can cast to for any of this.

I'll define an HttpConnection interface in app.net that extends ReadableConnection and make UrlConnection implement it. This keeps callers on the app.net abstraction instead of reaching into the java.net object. setRequestMethod and getResponseCode cast to HttpURLConnection, since URLConnection has no such methods. setRequestProperty and getHeader go through the base class. Both output accessors call setDoOutput(true) before getting the stream, so a body can be written without any prior setup. The constructor turns off instance redirect following when the connection is an HttpURLConnection. The caller then gets the 3xx code and reads Location through getHeader instead of being moved silently. That is a change in behaviour for any existing caller that relied on automatic redirects, and those callers probably need a look.

One edge case: the casts would throw ClassCastException for a non-HTTP URL wrapped by this class. The connector only routes http and https here, which limits the risk. Also, setRequestMethod must come before the request is sent. Tests should pin down that a 302 response returns 302 with its Location header readable, that POST with a body works without a separate doOutput call, and that a header set by the caller arrives at the server.